SnippetAutoConstant overrides equals but not hashCode, so two constants that compare equal can hash differently. Sets and maps then keep duplicates or miss lookups. Equal constants should get the same hash so they behave correctly in hash-based collections.

SnippetAutoConstant overrides equals, where a null value on either side counts as a match, so the id and type alone decide equality in that case. Its only hash method is the lowercase hashcode, which computes getType().length() XOR (2 + getId().length()) because ^ binds more loosely than +. Since hashCode itself is not overridden, HashSet and HashMap fall back to identity hashing. That breaks the equals/hashCode contract: equal instances land in different buckets. The least disruptive fix is to override hashCode and have it delegate to the existing hashcode. That keeps one formula, and anything that calls hashcode directly still works. hashcode uses only the id and type, never the value, which fits the lenient null handling in equals.

I'm not changing the odd operator precedence. A weak spread of hashes hurts performance, not correctness. I still need to check whether getId() or getType() can be null, because hashcode would then throw. I'll also update the equals Javadoc, which currently says identity hashing is used. A test should check that two equal constants, including one with a null value, produce the same hashCode and collapse to a single entry in a HashSet.